SessionUpdateTask does not build. The unqualified SessionConfig and SessionStore it names do not resolve to the session owner's measurement classes, and its flag-state read uses a provider field name the holder probably lacks. It needs to compile and keep its existing write-routing behaviour.

Today run() reads ProviderHolder3.INSTANCE.provider.get(), casts the result to FlagState and calls check(). It then asks owner.config.getSettings().isEnabled(null, ConfigDefaults.sessionEntryFlag) to decide whether the value goes to the session store or to the session config. The bare names SessionConfig and SessionStore should mean the classes nested in SessionOwner, not StartupTimer's SessionConfig or the rollout-flag SessionStore. Importing the nested classes explicitly fixes the binding without renaming anything at the call sites. I also point the read at the holder's factoryProvider field, which is probably its actual name; I still need to confirm that.

A test should pin the routing. With the flag off and no session id, a different value that is already set stays, and a new value is written only when none is set or it is equal. With the flag on, the value lands in the session config. It is still worth checking what run() does when check() throws, since RemoteMeasurementSetting fails that read.